Clean up the collection-related interactor code. It is full of redundant qualifiers: needless `this.` prefixes, `ModifyCollectionInteractor.this.` inside the anonymous response listener, casts on generic results, and extra parentheses. This noise makes the code harder to read and review. Nothing should change in behaviour. The same style cleanup should apply to similar spots elsewhere.

In ModifyCollectionInteractor, the constructor stores newsId, ifCollect and callback and then calls `this.run()`. The request body is built with `this.newsId` and `this.tokenid`. Inside the anonymous AsHttpClient.OnResponseListener, every use of resolveResponse and callback is written as `ModifyCollectionInteractor.this.`. None of these qualifiers is needed. The listener has no members with those names that could shadow them, so plain `resolveResponse`, `callback.onCollectionModified` and `callback.onConnectionError` resolve to the outer instance just as before. The constructor parameters are already assigned to the fields before `run()` executes, so dropping `this.` there changes nothing. I'm choosing to simply drop the qualifiers rather than pull the listener into a named inner class or lambda, because the goal is readability, not restructuring.

The same cleanup probably belongs in sibling files. GetMyCollectionListInteractor casts the result of resolveResponse, and the cast looks redundant because resolveResponse appears to return the requested type. ChangeAddressActivity wraps an argument to jsonObject.put in extra parentheses. No new test is needed. Existing behaviour should compile and run identically, with the same request fields sent and the same callbacks fired on success and failure.